Popup classes in the friends feature are opened through a method called show2, which sits beside a plain show. Having two near-identical entry points with an unclear numeric suffix is confusing and invites callers to pick the wrong one. I want a single, clearly named show(boolean, boolean) entry point on these popups, with every caller moved to it. Behaviour must stay exactly as it is today.

Right now FriendsInfraManager opens its popups by calling show2 with two booleans. FriendItemMenu and FriendCancelTooltip get (true, true) after hideShade, FriendsPopup gets (true, false), and ProfilePanel gets (true, true). What the two flags mean, and how show2 differs from any plain show on the shared popup base class, I still need to confirm in that base class. The plan is to collapse the entry point into a show(boolean, boolean) that keeps show2's body, then point every caller at it. This file only needs the four call sites renamed, and the argument values stay the same so each popup's behaviour does not change.

There is a cleaner-looking alternative, which is to keep show2 and add show as a forwarding alias. I'd rather not, because it keeps the ambiguity the rename is meant to remove. The risk is that an existing show(boolean, boolean) with different semantics, or a subclass override of show2, gets merged silently or loses its override. I will check the base class and its subclasses, and search for other show2 callers outside this file. A test should confirm that each popup still applies the same shade and visibility state after show(true, true) and show(true, false) as it did before.